Client code that reads the connected server from a controller has to cast the result of `getDevice()` to `RemoteServer` every time. It has the same problem with the context manager and with contexts it fetches. These casts are noisy and repeated throughout. They also hide mistakes from the compiler. Callers should get the right types directly, so the Favourites panel and similar components can read the device name and username without any casts.

In the Favourites component, `controller.getDevice()` is cast to `RemoteServer` four times, at three points. The first is where the server label is built, adding the owner when the device username differs from the user context name. The second is where rows are removed by comparing the reference server with the device name. The third is where the favourites context path is derived from the device username. Trackers, the entity selector tests and the system tree root context cast the same way, some to `ContextManager` or `ProxyContext`. The controller's declared return types are probably generic or too broad, so every caller narrows them by hand.

The fix belongs in the controller, not in another local helper. I will make the `RemoteServerController` accessors return `RemoteServer` and a properly typed context manager, probably through generics. Then each call site drops its cast. Once the casts are gone, the imports for `ContextManager` and `ProxyContext` become unused and can go. I still need to check that every other caller of these accessors compiles after the type change. Behaviour should not change: the same labels, the same row matching by server name, the same context paths. A test should check that the favourites context path still resolves from the device username, and that the owner suffix still appears only when the usernames differ.